The review-item binding class, like several of its siblings, looks up child views through a helper called `a_2.a` in package `h2`. The name gives no hint of what it does, and one sibling uses a different in-project helper for the same job. I want every binding to use the standard view-binding child lookup instead. That makes the code readable, consistent across bindings, and no longer tied to that helper. Behaviour must not change: the same views are bound, in the same order, and a missing view still reports the same id.

The `bind` method runs a labelled `missingId` block. For each child in field order it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the field's widget type and breaks out of the block on null, so `id` is left holding the first missing view. The order is `date_review`, `profile_arrow`, the three `recommends_*` views, `review_comment`, `reviewer_avatar`, `reviewer_name`, `reviews_provider_logo`, `score` and `score_container`. `reviewContainer` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is only the helper. `a_2.a` has an unclear name, and nothing at the call site says it is a child-view lookup. `ProviderReviewItemBinding` uses yet another helper, `views.ViewLookup`, for what is clearly the same operation. So the bindings in this project disagree about which lookup they depend on. Pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known entry point and makes each line say what it does.

I considered renaming or wrapping `a_2` in the project instead. That would still leave a private copy of something the view-binding library already provides, and it would not settle the `ViewLookup` split. I am keeping the explicit casts in this class. `findChildViewById` is generic, so the casts are redundant, but keeping them means each line changes only in the call. `ProviderReviewItemBinding` already relies on inference without casts, and either form works.

Lookup semantics are the edge case to watch. The library call searches the root's children rather than matching the root itself. That suits this class, because the root is never looked up, only cast. I still need to confirm that `a_2.a` and `ViewLookup` behave the same way, especially for a non-`ViewGroup` root and for nested ids. Otherwise a layout that binds today could start failing, or the reverse. The `score` lookup needs care: its field is named `scoreBar`, and `score_container` and `recommends_score` sit close by. The lookup must keep using `R.id.score` so the error still names the right id.

Beyond this file, the same swap is needed in `ProviderReviewItemBinding`, `TaskDetailsHeaderBinding`, `PostPrivacyTwitterBinding`, `ItemTaskDetailsObservationBinding` and the other bindings that import `h2.a_2` or `ViewLookup`. The module probably has to declare the view-binding library, so the build file needs a check. Once nothing references the old helpers they can probably be deleted, but I will confirm there are no other callers first.

A test should inflate the real layout and assert that `bind` fills every field, with `reviewContainer` being the root. It should also inflate variants with one view missing at a time and assert that the failure reports that exact id. That matters most for `score` versus `score_container`, and for the first entry, `date_review`, which pins the order.